The special-line test clicks the first row's status view and expects a dial intent. It never checks what that row shows. A wrong or missing address could pass unnoticed. The test should also confirm that the row displays the line's address text, so that regressions in row rendering get caught.

SpecialLineTest measures and lays out the RecyclerView at 1080×1920 and idles. It then takes the view holder at adapter position 0, clicks tv_status, and asserts that the next started intent is ACTION_DIAL. That covers the call action. It says nothing about the content the row binds. So a broken mapping from the stub server's data to the row's text views would still pass. The sibling tests in this change tighten in the same way: the points-mall order row's status and the message row titles get asserted.

Before the click, I'll assert that tv_car_number in the first row reads "地址：广州市白云区物流园". That pins both the "地址：" prefix and the address the fixture probably seeds. The odd view id holding an address is unclear, but it is what the layout uses. I'll read the text after layout and idle, so binding has happened.